The YouTube player screen's code carries clutter that lint and compiler warnings keep pointing at. There is a local variable in the comment-loading callback that is computed and never used. There is a theme id held in a variable that exists only to be passed on. There is a redundant cast on the player view lookup. These warnings hide real ones, and the screen should read cleanly without any change in behaviour.

In `YoutubeActivity`, the `onStart` override of the comment request callback computes `avail` from `comments.size()` and then does nothing with it. `onCreate` stores the dark-or-light style id in `darkTheme`, a misleading name since it may hold `AppTheme3`, and its only use is passing it to `applyTheme`. The `findViewById(R.id.youtubePlay)` result is cast to `YouTubePlayerView`, which is probably redundant because the generic `findViewById` infers the type from the assignment. I'll drop the unused local and leave `onStart` empty. I'll inline the ternary into `applyTheme` and reword the comment so it no longer speaks of "either style is stored here". I'll also remove the cast.

Ordering matters here. `applyTheme` must still run before `requestWindowFeature` and `super.onCreate`, so the theme takes effect and no feature is requested too late. I keep that sequence exactly. Calling `comments.size()` had no side effect, so dropping it cannot change anything. The same kind of dead locals, `dUsername` in `MainActivity` and `spanCount` in `Fav_VideoActivity`, go in the same sweep. There's no new logic to test. A quick check that both theme modes still apply and the player still initialises is enough.